In the programs screen, the code that picks the tab for today's program day uses a misleading variable name, `firstOrNull`, and a terse loop variable, `p`. The names should say what they hold, the event's program days and one day, so the selection logic reads plainly without changing behavior.

In ProgramsFragment, the observer takes the first event's programdays, turns them into a list, and falls back to an empty list. It stores that list in a variable called `firstOrNull`. That name describes how the value might be obtained, not what it holds, and it suggests a single nullable item when it is really a list. The loop over it names each element `p`. I rename the list to `programDays` and the loop variable to `day`. This follows the naming cleanups elsewhere, such as `menus` and `since`. I prefer this to restructuring the loop, for example with `indexOfLast`, because the goal is readability and the behavior should stay the same.

The behavior stays exactly as it is. An empty list selects no tab, and when several days match today the last matching index wins, as the existing comment says. Nothing else references these locals, so no other code has to change. A test of today's-tab selection should pass unchanged.